Password login breaks when the password or username contains characters such as & or +: the server receives a truncated or altered value and the login fails. Users who have already completed real-name verification are still sent to the certification screen after every password login. When there is no network, the save-credentials login path never closes its progress dialog and gives the user no failure message. Reserved characters should reach the server intact, certification should only appear for users who still need it, and a failed request should close the dialog and report "请求失败". The login endpoints should also use https.

Today both authorize calls in LoginHelper build the query string by pasting username and password into the URL as they are. A password like "p&w+1234" gets cut at the ampersand, and the plus probably arrives as a space, so the server checks the wrong password. The checkAccessToken and authorize URLs also use the plain http scheme. I want every request here on https, and since RegisterHelper is moving to https at the same time, the whole SDK stays consistent.

For the parameters I encode the user-supplied values with Uri.encode at the point where each URL is built, and only username and password. The other values are ids or device values, and I leave them as they are. I could switch to a query builder, but every URL in this class is built by concatenation and HttpUtils2 takes a plain string. Encoding just the free-text fields fixes the problem and keeps each call site close to its current form. RegisterHelper needs the same encoding for its register and quickRegister calls, phone included, and its masked log line must replace the encoded password or the mask won't match.

After a successful password login, the code calls launchCertification(act, 3) every time. The authorize result carries an is_certificate field, so I read it next to access_token and only start certification when it is 0. I read it before posting to the main handler and keep it final, because the runnable captures it. getInt will throw if the field is missing. That happens inside the existing try, so the handling of a malformed answer is unchanged. It is worth checking that the server always sends this field.

In loginAndSaveCredentials, a network failure hands onResult a null result. new JSONObject(null) then throws before any branch runs, so the dialog never closes. I treat a null result as an empty object and read code through JsonUtil.getInt with a default of 0. Then a missing response goes down the same failure branch as a server rejection, which probably dismisses the dialog and reports through ErrorHandler. I prefer that to a separate null check with its own error handling, because it keeps one failure path. RegisterHelper gets the same treatment: a failure callback on its Callback and a broader catch, both calling ErrorHandler.handleError, so quick registration also closes its dialog.

Tests should cover two cases. The first registers a user whose password contains & and +, completes certification, then logs in with loginWithPassword. It should check that login succeeds, the activity finishes, and no certification activity is started. The second stops the platform server and calls both registerAndLogin and loginAndSaveCredentials. It should check that both dialogs close, a failure answer is delivered, and the latest dialog's message reads "请求失败".